The HttpException error handlers in the forgot-password screen pull the response code and message into local variables that nothing ever reads. This is dead code that makes lint warn and the handlers harder to read. It should go, and the user-facing behaviour must stay exactly the same.

ForgetPasswordActivity has two error callbacks. One sits behind the comment about dismissing the dialog silently, and the other logs "获取验证码成功". Both cast the throwable to HttpException and then set responseCode from getCode() and msg from getMessage(). They go on to work only from errorResult, taken from getResult(), which feeds message1 through a try block. As far as I can tell, responseCode and msg are never read again in either block. I still need to confirm that nothing later in each scope uses those names before I delete them. Both getters look like plain accessors, so dropping the calls should have no side effect.

I could log the two values instead of deleting them, but nothing in these handlers asks for that. The same two unused locals, with msg named responseMsg, sit in RegisterActivity and in both LoginActivity handlers, so I'll clean those up at the same time to keep things consistent. No new test is needed. Existing checks on the error toast and dialog text built from errorResult should pass unchanged.